The task that fetches the teacher config limits and decides whether the avatar can be edited is a top-level class named like a synthetic inner class, with fields such as this$0 and val$type. That makes it hard to read and to refer to. It should get a descriptive name and plain field names, and behave exactly as before.

Today, in the shangchuangierers branch of the fragment's click handler, any teachingState other than "1" builds a TeacherHomeFragment$14 with "2" and executes it. That class keeps the fragment in this$0 and the type in val$type. For type "2" it reads can_modify_avatar. A value of "1" opens EditIconsActivity with avatarUrl, "-1" shows the notice dialog, and anything else shows the service dialog with the formatted create and limit times. The dollar-style names imply a relationship the code does not have, and they make grepping awkward. I am renaming it to TeacherHomeFragmentEditLimitTask, with fields fragment and type. I am not nesting it back into the fragment as an inner class, because a same-package top-level class keeps the change small.

The logic stays untouched, including the no-op this.type.equals("1") branch. The caller and its comment change here. Any other references to the old name probably also need updating, and I still need to search the project for them. A test should pin down that the "2" path still produces the same activity launch and the same dialogs for each can_modify_avatar value.